The test helper's wait loop hangs once a download is in progress. Each time it polls, it drains the main looper completely, but the download's progress polling keeps putting new work on that looper, so the drain never finishes. The update tests also need a way to wait until the app's HTTP calls have finished and their replies have been handled, and only then look at the update prompt.

At present `await` calls `shadowOf(Looper.getMainLooper()).idle()` on every pass and then checks the condition, all under a 15-second deadline. `idle()` keeps running tasks until the looper is empty. The download dialog probably keeps reposting its progress check, so the looper never empties and `idle()` never returns. The deadline can't help, because it is only checked between passes. I'll run at most 200 tasks per pass with `runOneTask()`, stopping early once `isIdle()` is true. That way the condition gets checked and the deadline still counts even while something keeps posting. I prefer this to advancing the clock or pausing the looper, because normal tests behave as they do now.

Next is a helper that waits on the OkHttp dispatcher behind the app's `OkHttpUtils` singleton. It waits until `runningCallsCount()` plus `queuedCallsCount()` is zero, then idles the looper once more so that callbacks posted back to the main thread run. That final `idle()` is unbounded, so it still hangs if a download is already polling. It should be called before the prompt is accepted, which is how the update test uses it. Tests should check that the About screen's version check shows the prompt, and that once a download starts, `await` goes on to find the enqueued request.